Colours across the Android app are written as raw hex integers or parsed from strings like "#FFFFFF" at runtime, which makes them hard to read and easy to mistype. Plain black, white and grey should read as named colours instead. Nothing on screen should change.

In `SectionItem`, the icon gets a `PorterDuff.Mode.MULTIPLY` colour filter. It uses 0xFFFFFFFF when the item is selected, which leaves the icon unchanged, and 0xFF888888 otherwise, which darkens it. Elsewhere, the toolbar title colour, the pager indicator fill and the address-row text colour are built with `Color.parseColor` on constant strings. That parses a string each time for a value the platform already provides. I will use `Color.WHITE`, `Color.GRAY` and `Color.BLACK`. `Color.GRAY` is exactly 0xFF888888, so unselected icons darken by the same amount, and the existing comment stays accurate. `SectionItem` also needs an import of `android.graphics.Color`.

I considered moving these values into colour resources, like the indicator's stroke colour, which comes from `R.color.elections_text`. For these neutral colours, the framework constants are simpler and need no `Resources` lookup. Any check should confirm that the filter values and text colours are identical before and after, so selected icons keep their colours and unselected ones are darkened the same way.